When a category row in the list is recycled and bound to a different category, the Firestore snapshot listener for the previous category keeps running, and the old swipe/drag handler stays attached to the inner plans list. Stale snapshots can then push the wrong category's plans into the row, and gestures can be handled twice. Each row should only listen to and react for the category it currently shows.

Today `bind` on `CategoryViewHolder` builds a new plan adapter, a new `ActionPlanTouchCallback` wrapped in an `ItemTouchHelper` attached to `binding.recyclerView`, and a new query on the collection filtered by `category_id`, registering a `CategoryPlansListener` via `addSnapshotListener`. None of these are kept. The `ListenerRegistration` returned by `addSnapshotListener` is dropped, so that listener is never removed. Earlier helpers are probably never detached either. Because view holders are reused, every rebind adds one more live listener and probably one more helper on the same inner RecyclerView. Old listeners keep delivering snapshots for the previous category into the same row.

I'll keep the current `ItemTouchHelper` and the `ListenerRegistration` as nullable fields on the holder. At the start of `bind` I remove the old registration. Before attaching the new helper, I call `attachToRecyclerView(null)` on the old one. Reusing a single adapter or helper across binds would be a bigger rework of code that deliberately builds fresh objects, so I leave that alone. On the first bind both fields are null and the safe calls do nothing. This still doesn't remove the listener when the holder is recycled without a rebind. An `onViewRecycled` hook in the adapter would need a look. A test should rebind one holder to two categories, then check that only the second category's listener stays registered and that only one touch helper acts on the inner list.